IM link checks currently report the sender's id where the message id belongs. The default whitelist pattern also accepts any host that merely begins with portal.example. Checks should carry the real message id and whitelist only that domain and its subdomains.

When a message is supplied, the code takes the conversation id from message.conversation() and then sets msgId from message.senderId(). That value is passed into checkUrl as the message id, so whatever consumes it gets a user id instead. The fix is to read message.messageId() there. The conversation lookup stays as it is.

The fallback whitelist regex is ^\w+://(\w*\.)?portal\.example/? and it is not anchored after the host. The trailing /? is optional, so a string like portal.example.other or portal.exampleX still matches. I'd rather keep the regex than rewrite the check to parse hosts, because the patterns come from the "im_url_safefy"/"whitelist" dictionary as a comma-split list. So I require the host to be followed by /, ?, # or end of input. A port suffix like :8080 would no longer match, which is probably acceptable. Tests should confirm that the bare host, host/path, host?q and a subdomain match, that host-prefix lookalikes are rejected, and that msgId equals the message's own id.